The app always points its WebSocket connection, and the log-upload address derived from it, at the fixed release socket address. This holds even when the debug environment is set to a custom address. The REST client is getting the same treatment, so the socket side must follow it. When CUSTOM is chosen, the socket and log uploads should use the custom WebSocket address. Otherwise a debug build, or a test host running against a local backend, ends up split across two servers.

Right now installWebSocketAndEmojiProfileSync hard-codes "wss://ws.example" in two places. One is the source for LogUtil.setUploadUrl, which maps wss→https and ws→http, trims a trailing slash and appends the log upload path. The other is the baseUrl handed to AgentWebSocketClient.Config. EnvManager already exposes getCurrentEnv() and getCustomWsUrl(). RetrofitClient's base URL is switching to getCustomApiUrl() under CUSTOM. I'll compute one wsBaseUrl up front from EnvManager and feed it to both consumers. That way the upload URL and the socket can never disagree. The upload derivation already handles both schemes and a trailing slash, so a custom "ws://localhost:…/" address still gives a sane http URL. The environment is read once at install time, which matches the "restart to take effect" behaviour of switching environments. A host that sets CUSTOM as MMKV initializes, before this runs, will see it.

The Config construction here also has to match the client's current constructor. The parameter names become context, loginState and debug. The explicit autoConnect and autoReconnect flags go away; I'll need to check that the client's defaults still connect and reconnect automatically. A test should pin down that with CUSTOM set, the socket connects to the custom ws URL and log uploads go to the derived http(s) URL. Without it, both should stay on the release address.